The security code scan fragment still uses the old untyped form of the scan fragment base class. Every view access repeats a `getBinding<ScanCodeBinding>()` cast. `initVB` declares an unclear return type rather than the scan layout's binding. The status bar setup is a chain of single-letter `ImmersionBar` calls that nobody can read.

The base classes are moving to a typed-binding, property-based shape, and this screen has to compile and behave as before against them. Scanning, camera-denied handling, the settings shortcut, the viewfinder frame and the status bar layout should all stay unchanged. The code should state its binding type once and say plainly what the status bar calls do.

Right now `MineSecurityCodeScanFragment` extends `BaseScanQRCodeFragment()` with no type argument. `initVB` returns `a_2?`, a name whose meaning is unclear. Everywhere else the fragment reaches its views through `getBinding<ScanCodeBinding>()`:

- in `onCameraUnavailable` to toggle `topPanel`, `cameraPreview` and `viewfinder`
- in `initViews` for the title bar, `albumLabel` and `divider`
- in the global-layout callback and the network-state handler, to read the divider's visible rect into the viewfinder frame
- in `initStatusBar` for the title bar margins
- in `onClick` to recognise the album label tap

The type is restated at every call site. Nothing ties it to what `initVB` actually inflates.

The need comes from the base class rework. The activities that change alongside this one already move from `initData2`, `getViewModel()` or `mViewModel`, and `getBinding()` or `mBinding` to `initData`, `viewModel` and `binding`. Here I make `BaseScanQRCodeFragment` take the binding type as a parameter, `BaseScanQRCodeFragment<ScanCodeBinding>`, and have `initVB` return `ScanCodeBinding?`. Every access then becomes the `binding` property.

I could keep the generic `getBinding<T>()` helper and only fix the return type. That leaves the unchecked cast at each site, and it diverges from the property style the activities now use, so I prefer the typed parameter. I still need to check that `inflateBinding(inflater, container)` yields a `ScanCodeBinding`, so the new return type holds without a cast.

`binding` stays nullable in this fragment, and I keep the `?.` at every use. That matters because these callbacks can fire when no view exists, before `onCreateView` or after the view is torn down. The global-layout callback and the network handler can also arrive late.

In `initStatusBar`, `initStatusBar()` keeps the early return inside the `ConstraintLayout.LayoutParams` branch. So the margin is still set to the status bar height only for a title bar in a ConstraintLayout, and the `MethodTrace.y(17903)` exit stays on that path.

The ImmersionBar chain gets readable names in the same pass:

- `q(true)` becomes `fullScreen(true)`, still guarded by `TPSystemUtils.isEMUI3_1()`.
- `v0()`, `P(false, 16)`, `n0(false)` and `H()` become `transparentStatusBar()`, `keyboardEnable(false, 16)`, `statusBarDarkFont(false)` and `init()`.

The arguments and their order carry over exactly. I still want to confirm against the library version in use that each single-letter call really is the named method I map it to. A wrong mapping would silently change the status bar appearance or keyboard handling.

Beyond this file, `BaseScanQRCodeFragment` itself has to gain the type parameter and expose `binding`. Any other subclasses probably need the same edit. I should search for remaining `getBinding<` calls against the scan base.

Tests should pin down these behaviours:

- `onCameraUnavailable(true)` shows `topPanel` and hides the preview and viewfinder; `false` does the reverse.
- A click on `albumLabel` leads to the app settings intent; other views do not.
- The viewfinder frame matches the divider's global visible rect after layout and after a network change.
- The torch label is hidden with a network and visible without one.
- The title bar gets the status bar top margin inside a ConstraintLayout.
- Nothing crashes when these callbacks run while `binding` is null.